Java code and parts of our Kotlin code cannot reach the language manager the way they expect. They want to call `LanguageManager.getInstance()` (or the static `instance` field) and then use the placeholder and Chinese-code checks, the language list and language loading on that object. Today those calls don't resolve. This keeps the build from compiling and keeps this class out of line with the other translator managers.

Right now `LanguageManager` keeps its singleton as a lazily built `instance` property in the companion object. From Java that is only reachable as `LanguageManager.Companion.getInstance()`, and no static `getInstance()` exists. Callers such as `TextLanguageManager` already write `LanguageManager.getInstance().createLanguage(...)`, so that probably fails to compile. `isPlaceholderCode` and `isChineseCode` are `@JvmStatic` companion functions, but callers expect them on the instance. They probably also expect a `languageList` getter and a `loadLanguages()` call.

I'll follow the pattern used for `CameraTranslatorManager` and `TextLanguageManager`. The plan is an eager `@JvmField` `instance` plus a `@JvmStatic getInstance()`, with the two checks moved to member functions. Eager construction is fine here because building the object is cheap, and JVM class initialization already gives one shared instance without the lazy lock. `languageList` simply returns `languages`, and `loadLanguages()` delegates to `loadAllLanguages()`, so the behavior stays the same.

Any remaining static-style calls like `LanguageManager.isChineseCode(x)` still need a look and must move to the instance. Tests should pin down:
- `getInstance()` returns the same object as `instance`.
- `"-1"` counts as a placeholder.
- `"ZH"` matches as Chinese regardless of case.
- `languageList` returns the same list as `languages`.